Once a chassis is cached for the chassis subsystem plugin, looking up the chassis's own object ID in the manageable element service no longer returns the chassis. It returns the SystemChassis component instead, because that component is stored under the chassis ID. The chassis ID should keep resolving to the chassis itself, and the plugin should still find each subsystem's resource by chassis, type and slot.

Right now cacheChassis builds a SystemChassis USMSManageableComponent and adds it to USMSManageableElementService under the chassis moid. getSubsystemResRef then finds it with the criteria OID='chassis_moid'. The trouble is that registering the component under the chassis's own ID shadows the chassis managed object, so getByID on that ID returns the component. The companion test suggests the same mix-up lets fans take a blade's managed object. I will give the component its own kernel OID on the first call. I'll keep the component in a static ConcurrentHashMap keyed by chassis moid, and getSubsystemResRef will query OID by that component's object ID. If nothing is cached it falls back to the moid.

On later calls, when the subsystems have changed, the new component replaces the cached one through add(component, oid), using the OID the first add gave it. I'm making cacheChassis synchronized so two concurrent calls can't both see no entry and each register a new component. The javadoc on add(component, oid) also needs updating. In the test, the existing slot lookups should still pass, and the test should pin down that getByID(List.of(id)) returns List.of(chassis).